In the Airable/Qobuz track list, several places assume there is exactly one header row before the tracks. That covers the row given when tracks are appended or one is removed, the rows refreshed when the playing id changes, and the offset each track holder uses to turn a click into a list index. When the adapter's real header count is not one, these go wrong: the wrong rows animate or refresh, the playing highlight can miss, and taps can reach the wrong track. Row positions should follow the adapter's actual header count everywhere. The Amazon track adapter needs the same fix.

Right now the adapter adds 1 to turn list indexes into adapter rows in three places. Appending calls notifyItemRangeInserted at size + 1, removal calls notifyItemRemoved at pos + 1, and setPlayId walks adapter rows from 1 and reads mList.get(i - 1). The track holder is also built with a fixed offset of 1. That only works if exactly one header row is in front. The adapter already keeps a header count in mHeadSum, and I should check that getItemCount and onBindViewHolder use it too. If they do, the hard-coded 1 is what disagrees. Once mHeadSum is not 1, notifications point at the wrong rows, the loop refreshes and reads the wrong entries, and holder clicks map to the wrong index.

I'll use mHeadSum in all of these spots rather than add a second offset field or work the header count out again in each method. A single source keeps notifications, binding and click mapping in step. In setPlayId, starting the loop at mHeadSum and taking mHeadSum away from the row makes the list index start at 0 and stay in range up to getItemCount. That holds only if getItemCount is mList.size() + mHeadSum, which I need to confirm. The Amazon track adapter has the same hard-coded 1 in its holder offset, bind lookup and item count, so it gets the same change.

A test should set more than one header and check three things. Appended and removed tracks should notify their list positions shifted by the header count. A play-id change should refresh only the rows for the old and new tracks. A click on the first track should report list index 0.